The OkHttp client factory in our network module depends on a provider type and an accessor method whose names are unclear and do not match the standard injection provider interface used by the rest of the dependency graph. That makes the factory hard to read and awkward to wire up next to the other factories and components. Its constructor, its create method and its accessor should use the standard provider contract. Its behaviour should not change.

Today OkHttpClientFactory holds its Application and interceptor-list dependencies as afe-typed providers. It reads them through a method named ʼ(), and it exposes its own value through an override of the same name. It implements the raw Factory interface, and provideOkHttpClient passes both provider values into module.provideOkHttpClient, wrapped in Preconditions.checkNotNull. The names afe and ʼ are unclear. Nothing about them says "provider" or "get", and that conflicts with the Factory contract, which callers expect to be read through get(). I am moving the fields and the constructor and create parameters to javax.inject.Provider. I am renaming the override to get() and reading both dependencies through get(). I could write an adapter around afe instead, but that would keep two provider vocabularies in one graph, so I am changing the types directly.

This change has to go out together with the sibling factories, StorageFactory and CacheStorageFactory. The component that wires them (FrameworkComponent) and the members injectors also need the same treatment, because they hand providers to each other. Anything else that still calls ʼ() needs a look. The null assertions, the checkNotNull message and the per-call lookup of both providers stay as they are. A test should check that create() yields a factory whose get() calls module.provideOkHttpClient with the current values from both providers on each call. It should also check that a null result from the module throws with the existing message.